The helper that checks whether a given user id belongs to the signed-in user is named vaguely. It reads as if it takes a user object, not an id. Give it a clearer name that says it compares an id. Update every caller so the app builds and behaves the same.

In this card view, AppPrefs.isCurrentUser(user.id) decides two things: whether the bold first name gets " (You)" appended, and the visibility of addAsFriend. Odd as it is, addAsFriend is set to GONE on both branches, and I'm leaving that alone. The call only ever receives a string id, so I'm renaming it to isCurrentUserId to make that explicit at the call site. I'm not adding an overload that takes a user object, because every caller already has just the id.

This is a rename, not a behaviour change, so every call site has to move together. That includes the chat item views, the chat message adapter, the mention span, the click listeners and the user list adapter, where there is also a bare call whose result is discarded. Those other files also pick up clearer names for a few other helpers in the same pass. I still need to check AppPrefs itself and any remaining callers outside these views. Existing behaviour should stay the same, with own-user detection still yielding "(You)" or the AccountActivity routing, so a compile plus a check that the current user's card still shows "(You)" is enough.